The dispatcher test builds its WebView from the bare application context, and that view is never attached to a window. Replies the dispatcher posts to the web view probably never run, so the test cannot really check the round trip. It should also run under a plain Application rather than the app's own application class. Both of these should hold, so that bridge calls reliably update the toolbar and emit navigation events.

Right now the test creates its WebView with RuntimeEnvironment.getApplication(). That view has no window. I expect the dispatcher to post its replies to the web view, and a view that isn't attached probably holds those posts back. So anything the test asserts about them depends on work that may never run. The fix is to build a real Activity with Robolectric.buildActivity(Activity::class.java).setup() and create the WebView from it. Setting the view as the activity's content view attaches it to a window, so posted runnables reach the main looper. The test already imports shadowOf and Looper, so it can idle the looper and let them run. I'll add a comment explaining why the view needs a window, since that isn't obvious.

I'm also adding @Config(application = Application::class), as the performance utils test does. The full app's application class probably does startup work that isn't relevant here and may fail under Robolectric. A plain Application keeps the test isolated. The test should still confirm that toolbar updates, navigation events and the denial of unknown registrations all come through.